The Robolectric tests clean up the shared test folder under /mnt/sdcard in an @After hook, but only when the test created a JunkFolder and stored it in a nullable field. Each test that wants cleanup has to remember to store it there. Any test that leaves files behind some other way skips cleanup. The folder should be removed after every test, with no bookkeeping in each test.

Today JunkFolder holds its own `dir`, File(Consts.SDCARD_ROOT, "clear-test"), and wipes it in its constructor. MainActivityTest and CleanActivityTest each keep a `private var junk: JunkFolder?`. A test fills that field with `JunkFolder().also { junk = it }`, and the @After method calls `junk?.dir?.deleteRecursively()`. Cleanup therefore depends on the field being set. A test that forgets the `.also`, or one that launches the main screen without building a JunkFolder (its scan probably still touches the folder), gets no cleanup. The path never changes, so there is no reason to reach it through an instance.

I'll lift the path to a file-level `internal val JUNK_DIR` next to JunkFolder. The constructor, the `file` helper and the `empty` directory will all use it. Both @After methods will call `JUNK_DIR.deleteRecursively()` unconditionally, and the nullable fields and the `.also` go away. I could keep the field and set it in more places, but that keeps the same trap. Deleting a directory that doesn't exist just returns true, so running @After in tests that never made a JunkFolder is harmless. Both test classes need the same edit. Any other use of `junk.dir` would break, and I still need to check for one. A good check is that after any test in either class, `JUNK_DIR` no longer exists.